Our Robolectric tests that involve location fake it instead of going through the device. The location capture test writes a fix straight into a private field on GlobalState. The rapid-scan test never opens the map screen; it hands back a ready-made pin as the picker's result. So tests never check that the app reads the GPS, that the map opens where the device is, or that the user can move the pin. Check-in events also cannot be tested, because the app's process does not start the way it does on a device. Tests should drive all of these as a real user and device would.

This shared test helper file holds the fakes that the capture tests lean on: an open form in GlobalState, waiting helpers, menu taps, and `installHandler`, which registers a device app for an action, its categories and an optional MIME type. It has nothing for location, touch, or process startup. So each test improvises. The location test uses `ReflectionHelpers.setField` on GlobalState's "location". The rapid-scan test calls `receiveResult` with a hand-built `FastFieldLocation`. Neither one touches the LocationManager or the map view.

The cause is that Robolectric gives us neither of these things unless we ask for them. There is no fix until someone simulates one, and no permission unless it is granted. I want one helper that grants fine and coarse location and pushes a GPS `Location` through the shadow LocationManager. That fix needs a believable accuracy (5 m), `time` set to now, and `elapsedRealtimeNanos` taken from `SystemClock`. The app probably rejects stale or undated fixes, so a fix without those fields might be ignored and the progress bar would never clear. Then the location test, the rapid-scan setup and the new check-in test can each state a position in a single line. The location test can also drop its reflection on GlobalState.

To move the pin, the test has to touch the map. Calling a listener directly would skip the map's own gesture handling, which is exactly what needs checking. So I'll dispatch real `MotionEvent`s to the map fragment's view. For a tap that means DOWN and then UP at the same point. For a drag it means DOWN, then idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires, then MOVE and UP at the target point. After the UP I idle the looper again so any handlers the map posts run before the test reads state. The optional `to` point lets one helper cover both gestures. When it is null the gesture ends where it started.

Check-in events need more. Robolectric names no process and runs no content providers, so androidx.startup's `InitializationProvider` never runs. That means WorkManager and the process lifecycle are never set up, and the check-in path probably depends on both to send its events. The helper sets the application's process name to the package name, tells `ShadowApplication` the same, and sets up that provider. I'm not initialising WorkManager by hand in the test. Going through the provider matches what the device does, and it picks up whatever else the manifest wires into startup.

`installHandler` also gains an optional `scheme`, added to the filter as a data scheme. That way a maps app that answers a URI scheme can be listed. Because it defaults to null, existing callers keep the filters they register today. The test files change along with this. `LocationCaptureTest` gets a `start()` that calls the new location helper and waits for the progress bar to clear. `AssetRapidScanTest` grants only the camera itself, hosts a location, then launches the captured picker intent as a real `LocationCaptureViewActivity` and taps up and left of centre. A new `CheckInEventsTest` starts the app process before launching `LibraryListActivity`.

The tests should pin down the following. The device's fix is what gets saved on the field. A tap away from the centre moves the saved pin off the device position in the tap's direction, and that moved pin ends up in the scanned asset's location column. Check-in and break each reach the stub server with the hosted position. A drag case should show that a long press followed by a move relocates the pin.